Admins can assign an unassigned repair report either to a single repairer or to a whole team (for example 维修班) from the team picker on the report's detail screen. Assigning to a person works. Assigning to a team does not reliably record who should carry out the job, so the report may never appear as that team's work. When a team is picked, the report should be handed on with that team's id recorded as its executor, just as a person's id is. Otherwise team-level dispatching is broken.

The existing test `anUnassignedReportIsAssignedToARepairer` covers the person path. It picks the second repair type (电气) by binding a view holder at position 1 and tapping it, presses `btn_fenpei`, picks 王强 in the picker, waits for the detail activity to finish, and then checks the "分配成功" toast and `check_state` 9 on report 6. Nothing exercises picking a team entry. The team path probably goes through `BanZuDialog`, and I still need to check what it passes back to the detail activity when a team row is chosen. Most likely the team's id is not handed on as the `userid` the assignment request sends, so `execute_user_id` ends up empty or wrong. The fix belongs in that hand-off, so the team's id travels on the same field a person's id does, rather than adding a separate team-only request path.

For the test, I want the same steps the person case uses, so I'm pulling the type selection, the 分配 tap, `pickTeam` and the wait for `isFinishing` into a private `assign(d, who)` helper. The existing test then calls `assign(d, "王强")`. Before that call it still taps `btn_fenpei` with no type selected and checks the "请选择维修类型" toast, so that validation stays covered. The raw `Adapter` cast becomes a generic cast with an unchecked suppression.

The new test logs in as admin and opens the assignment list. It waits for two entries, opens the first, which is report 5, and assigns it to 维修班. It then asserts that the server's record for report 5 has `execute_user_id` "3", which is the team's id. That pins down exactly what the team hand-off must produce. I'm not asserting the toast or `check_state` here, because the person test already covers those.